The settings routes each build their own page inline: the back bar, the rows, state collection and the effect loop all sit beside the navigation code, so what a page looks like is tangled with where it leads. The pages should belong to their screens, and each route should only pass the page a callback that turns its effects into navigation, a store link or an app restart. Behaviour must stay the same: the same destinations, the region change and account deletion still restart from the splash, and the same error dialogs. The shared page and row helpers should be usable from the screen packages.

Today almost every route in this file does everything itself; ChatFontSizeRoute already hands its page to j0_2.b. AlarmRoute collects state, runs AlarmLifecycleEffects and draws a single toggle row. DisplayOptionsRoute fires its launch action and collects effects into navigate calls. ScreenModeRoute lists ScreenMode entries with a check mark. VersionRoute, ServiceTermsRoute, WithdrawalRoute and GlobalSettingRoute each build their rows and filter effects with filterIsInstance or their lifecycle handlers. MyEmoticonRoute lists packs with rows that do nothing when tapped. The layout helpers SettingsPage and SettingsRow are private, so no screen package can draw a page that looks like the others.

I want each screen package to own its page and each route to become one expression. The route hands over the view model and a single callback that maps effects to outcomes. DisplayOptions maps GoToArtiTheme, GoToScreenMode and GoToChatFontSize, with the font's ordinal, to routes, and anything else goes back. Version opens the store on CheckUpdateAction, navigates to "service-terms" on TermsOfServiceTerms and otherwise goes back. Terms closes on CloseTerms and otherwise opens termsUrl. GlobalSetting restarts on GlobalSettingReset. Withdrawal restarts on WithdrawalConfirm. The screen content functions hand back a composable lambda, which the route invokes with currentComposer. That calling form is unusual, but it is what those functions offer, so each route just calls it. SettingsPage and SettingsRow become internal so the screen files can reuse them.

I could keep the pages in this file and only move the effect loops out, but then the route file would stay the one place that knows every row. Moving the whole page keeps look and navigation apart. My emoticons is the exception. It goes through MyEmoticonScreen, which takes hiltViewModel itself, so the route loses its viewModel parameter. The route then draws its own column with a back header and maps the snackbar data to its message. Pack rows now send OnAutoRenewalClick instead of doing nothing.

There are edge cases to watch. The old terms and version loops filtered by type before acting. Now the callback takes any effect: the terms route casts to TermsEvent when the effect isn't CloseTerms, and version sends anything unmatched to navigateUp. So I need to confirm those screens emit only their own events. The emoticon callback only opens a store URL when one is present. The old route also showed an unknown-error dialog for any effect that wasn't OpenEmoticonStore, so I must check that the screen's effect handler still raises that dialog through showDialog. For withdrawal, the extra collector that shows an unknown error for effects that are neither navigation nor dialogs has to live on in the page. The screen-side withdrawal composable does keep it. The comments about starting over after a region change or deletion stay with their routes.

Elsewhere, callers of MyEmoticonRoute that pass a viewModel need a look. ChatFontSizeRoute moves to FontSizeComposable. Imports that only the inline pages needed, such as ScreenMode, filterIsInstance, the OnLaunch aliases and the click actions, go away. Other feature routes, like the ticket list, follow the same pattern.

Tests should check each route's callback mapping. GoToChatFontSize should navigate with the right ordinal. CheckUpdateAction should open the store, with the error dialog on failure. TermsOfServiceTerms should reach service-terms. Terms effects should resolve to the base URL plus the right path. GlobalSettingReset and WithdrawalConfirm should start over, while other effects navigate up. For my emoticons, an open-store effect with a URL should open it, and the back header should navigate up.